The trade-auth callback in the asset protection screen still overrides `onVerified`. The shared `TradeAuthUtil.TradeAuthCallback` contract now reports a completed verification or password setup through `onSuccess`. This screen must follow that contract so that disabling protection and the follow-up success actions still run.

In this activity, three places pass an anonymous `TradeAuthUtil.TradeAuthCallback`. One turns off `swAssetProtect` after verification. The other two, one of them from `showSetTradePasswordDialogWithId`, call the surrounding `onSuccess()`. Each overrides `onVerified` and calls `super.onVerified()`. The callback interface is being reshaped so that success is signalled through `onSuccess`, so these overrides have to move to that method. Otherwise they stop compiling, or they never fire if a default `onVerified` is kept. Keeping an `onVerified` alias in the interface would avoid touching call sites, but it leaves two names for one event, so I'm renaming here as well.

There is one edge case. Two of the overrides call a bare `onSuccess()` from inside an override that is now also named `onSuccess`. Inside the anonymous object, that bare call resolves to the callback's own method, which recurses, rather than to the activity's method. I need to check this and probably qualify the call with `this@AssetProtectActivity`. A test should confirm that the switch unchecks once verification succeeds, and that the activity-level success handler runs exactly once.